A few helper routines in the device utilities carry needless clutter. There is a one-use local for the meminfo path, and `android.os.Build.SERIAL` is written fully qualified. The code should read plainly and act exactly as before, in step with a wider tidy-up of redundant locals and qualifiers across the library.

`GetMemoryTotal` stores the literal "/proc/meminfo" in `str1` only to pass it straight into a `FileReader`. Nothing else reads `str1`, so the indirection adds nothing. I'll inline the literal and keep `str2` and the read loop as they are. In `GetUniqueId`, the serial comes from `android.os.Build.SERIAL` while the rest of the method uses short names such as `Settings.Secure`. I'll shorten it to `Build.SERIAL`. That probably relies on an import of `android.os.Build` at the top of the file, which I still need to check so the class compiles. If the import is missing, I'll add it.

Both edits are purely cosmetic. The same path is opened, the same field is read, and the unique-id string is built the same way. I'm leaving the method names and the error handling alone to keep this a pure cleanup. No new test is needed beyond confirming that the build passes and that the existing behaviour of both methods is unchanged.